After a successful login, the app keeps the user's password on the device alongside the account and user id. It should stop keeping the password, and any password saved by earlier versions should be cleared. The last account and user id should still be remembered.

In the success branch of `LoginViewModel`, after `BluettiUtils.saveUserInfo(userInfo)`, the code writes three values through `BluettiCNApp().appContext.putSpValue`: `last_login_account`, `last_login_password` (the raw `password`) and `user_id`. I want the password gone.

Simply dropping the password write would not be enough. Installs that already stored a password would keep it under `last_login_password` indefinitely. So I keep the write but store an empty string. Every successful login then overwrites whatever was there. I'll also update the comment to say that the password is no longer saved and old values are cleared. The clearing only happens on a successful login, which I accept.

Anything that reads `last_login_password`, such as a login form prefill, will now get an empty value. That code probably copes with this, but it still needs a look. The test should read the key with a non-empty default like "pass1234" and assert it returns "". That pins down that the key is actually written empty, not just left missing.